In the match screen, supporting a team records the count on the wrong side: a vote for the away team is stored as home support, and a vote for the home team as away support. Also, after the match details reload, any posts about the match that were already loaded disappear from the live lists. Both should be kept correct.

In the support handler, the away branch shows the away crown and updates supportCountAwayTV, yet it calls match.setHomeFavorer(supportCount). The home branch does the mirror mistake with setAwayFavorer. The check that follows reads getHomeFavorer and getAwayFavorer, so it sees the vote on the wrong side. The fix is to swap the two setter calls so each branch matches the side it already updates.

Separately, when the match request returns with code 0, match is replaced wholesale by result.getData(). The topic/matchlive posts may have arrived first and been stored on the old match, so they get lost. I carry them over by copying match.getMatchLive() onto the new data before reassigning. This works now that Match keeps one matchLive list of BaseData that both setter and getter share, rather than a setter writing to a separate livePosts field. If the posts arrive after the match, the copied value is probably just null or empty and gets overwritten later. A test should check that each vote updates the favorer on the correct side, and that posts loaded before the match stay after reloadView.